The podcast edit screen has fallen out of step with the note service's current request and response shapes. Requests to create a card, rename a note and edit a card still use the old field names. Notes can now come back with null entries inside their card and tag lists. I want the screen to send requests the service understands and to load a note's cards and tags even when some entries are null. Without this, pins, renames and card edits from the podcast editor fail or carry the wrong fields. Loading a note can also break on a single missing entry.

When a note loads, through both the initial fetch and the refresh path, PodcastEditViewModel3 copies `getNoteData.data?.cards` and `tagList` straight into non-null mutable lists. It then publishes them to `allCardFlowImp` and `editTagsFlowImp`. The response model now types the list elements as nullable, so adding them directly no longer fits the non-null card and string lists. I filter out null elements before adding. I could instead make the flows hold nullable cards and tags, but every consumer of those flows would then have to handle nulls, so I prefer dropping nulls at this one entry point. A null list still leaves the collection empty, as before. A null element inside a list is now skipped silently and never reaches the UI.

The request bodies have also been reshaped. For pinning a card, `CreateCardBody` takes the note id as `noteId` instead of `projectId`, and the old `source` slot is now `nextId`, which I still send as null. For renaming a note, `UpdateNoteBody` now takes `noteType`, `tagList`, `title`, `sourceId` and `thumbnailUrl`. Only `title` carries a value and the rest stay null. For editing a card, `UpdateCardBody` replaces `source` with `nextId`, also null. Type, body and isTranscribed still come from the cached card. The KDoc on `updateCard` mentions the null fields, so it has to name `nextId`.

The other view models that build these bodies or read these lists need the same treatment: YouTubeEditViewModel3, AddNoteViewModel and HomeViewModel. A test should pin down several cases. A note response with null entries in cards or tags should publish only the non-null ones. A null list should give an empty flow. createCard should send the note id as `noteId` with `nextId` null. A rename should send only `title` set.